The store screen's load handler no longer lines up with the store list models. The section title, coin product, time-sale info, ad-pass and daily-attendance items now use the field names that the store fragment and its click handler read. The handler still builds these items with the old argument names, so the store cannot be put together from a loaded response. I want the handler to fill the same items from the same response data under the models' current names. That way the store tabs render their sections, dividers, prices, countdown and attendance state as before.

Right now LoadSuccessHandler turns the store response into lists of Store items for the coin, package and ad tabs. It builds Store.SectionTitle with hasForegroundColor, description and descriptionUnderLine. It builds Store.ProductCoin with title, price, coin, inAppProductId, discountRate, discountText, priceKrw and isLastCoinItem. It builds Store.ProductPackage.TimeSaleInfo with finishAt set from willFinishAt.J(), Store.ProductSkipAds with skipAds, and Store.DailyCheck with content, buttonText, coinId, numCompletedDailyReward, numDailyReward, userCoins, isAttendanceRewardCompleted and isAttendanceRewardEnabled. The models now name these fields the way the screen reads them, so every one of these call sites is out of step.

I'll keep every value and condition exactly as it is and only move each one to its current parameter. On SectionTitle, hasForegroundColor becomes showTopDivider, description becomes subtitle, and descriptionUnderLine becomes showBanner. The "free pass story" title sets that flag, and Store.FreePassStoryBanner comes right after it, so the new name probably fits. I still need to confirm that the renderer treats the flag the same way. On ProductCoin the renames are productName, priceWithCurrency, amount, inappProductId, tagText and priceKRW. nTimesValue takes item.discountRate. On the mapper side, discountRate is rounded and divided by ten, then kept only above 1, which reads like an "N times" value. The new name therefore matches what the row shows. Reading the condition index != storeResponse.coins.size - 1 exactly, it is true for every coin except the last one. The old name isLastCoinItem said the opposite. showBottomDivider describes what the expression actually yields, and the expression itself stays unchanged.

I could instead add secondary constructors or default-valued aliases on the models that accept the old names. That would leave two vocabularies for one set of fields. The view model is already exposing getters under the names StoreFragment and StoreClickHandler read, and StoreMapper gains mapSkipAdsItem and mapElement for this handler. So the direction is to make the producer speak the consumer's language, not to keep shims around.

The one change that is more than a rename is TimeSaleInfo. Its field becomes willFinishAt and takes willFinishAt.millis in place of willFinishAt.J(). I need to check that millis is the epoch-milliseconds value the countdown expects and that its type matches the field. A unit mismatch here would give a countdown that looks right but is wrong. isFirstVisitTimeSale stays computed from ONLY_ONCE_SINCE_FIRST_VISIT_STORE. On DailyCheck, subtitle and buttonTitle take the same resources as before. attendanceCoinId, checkCnt, totalCnt and userCoin take the same response values. disable keeps the expression numRewarded == numDailyReward, and alarmOn stays false. ProductSkipAds takes the mapped list under items.

Alongside this, AddCoinWithAdsRewardSuccessHandler's DailyRewardSuccess now uses numRewarded and coin. The API service and GrantProductUseCaseImpl gain addCoinWithAdsReward, which the daily check depends on. Any other constructor site of these Store types, including previews and tests, probably needs the same renames. I should search for remaining uses of the old names before building.

A test should feed a response with several coins and assert that only the last ProductCoin has showBottomDivider false. The first coin section title should have showTopDivider false. The hot-package and free-pass titles should derive showTopDivider from their existing conditions. The time-sale item should carry the expected millisecond finish time. DailyCheck should be disabled exactly when numRewarded equals numDailyReward.